The merged-payment test on the my-orders screen stops once it confirms that both order numbers reach the payment-selection screen. Nothing checks that a user can then pick Alipay, confirm, and see the cancelled-payment message when they back out. That end of the flow needs test coverage too.

Right now the test selects two rows with their doselect buttons, presses hebingfk, and reads the "datas" extra from the Intent that launches ShopZPaySelectZorW_16525. It asserts only that both orderNo values appear in that extra, so the payment screen itself is never started. A break in the Alipay path would go unnoticed. To cover it, I keep the Intent returned by started(...) instead of reading the extra inline. That lets me pass the same Intent to start(...), so the payment activity gets exactly the data the orders screen produced rather than a hand-built Intent that could drift from it.

On that activity I click id_zhifubao_lay to choose Alipay, then click id_confim_order_btn_sucess, and wait for the toast "用户取消支付". This probably depends on the test environment reporting a cancelled Alipay result, and that setup still needs a look. I also need to import Intent and Activity if they aren't already imported. The test should pin down two things: both order numbers reach the payment screen, and choosing Alipay and confirming ends in the cancel toast.